The visible-row loop in ControlsKt and the gear-ratio matching in GearRatioUpdater both use an opaque local pair type, o1.v_2, with bare fields a and b for index/value pairs. Readers have to guess what those fields mean. These places should use Kotlin's standard indexed-value type, so the index and value are named and the code reads clearly.

Right now the ControlsKt row loop walks the list returned by o1.k_2.c0(8, visible). It casts each element to o1.v_2 and reads row.a as the row index and row.b as the ScreenItem. The comment says rowIndex is the position in the full items list, not among the visible rows, so it is compared to the selection and passed to StateUpdater unchanged. The pair type is unclear and its fields say nothing. Kotlin already has IndexedValue with getIndex() and getValue() for this. It also gives equals and toString, which the custom pair may or may not match.

Switching ControlsKt alone would break the cast, so whatever o1.k_2.c0 builds has to produce IndexedValue too. That producer still needs a look. GearRatioUpdater builds and reads the same pairs for the closest-ratio search and the peak search, so it changes together. A test should pin down that rowIndex stays the full-list index and that the nearest gear ratio picks the same index as before.